Several locals in BaiduOAuth carry placeholder names that say nothing about what they hold. In startExplBind and startNewExplBind the resolved permission list is called tmpPermsList. In the implicit-bind path the resolved device id is called tmpDevId. The same naming problem runs through the rest of the OAuth SDK, where names like motoken, userinfoEncrypt and errorCode mislead. We want these renamed to say what they hold, so the bind flow reads clearly from the public entry points down to the network tasks. No behaviour may change: same defaults, same fallback, same calls and arguments.

In startExplBind and startNewExplBind, a null or empty perms argument is replaced by a new ArrayList filled from mDefaultPerms. Otherwise the caller's list is used as it is. The result is held in a final local named tmpPermsList so the anonymous Runnable given to mOAuthCenter.execute can capture it. The implicit-bind method works the same way with devId. If it is empty according to TextUtils.isEmpty, it reads TelephonyManager.getDeviceId() on the caller's thread. It stores the outcome in a final tmpDevId and passes that into doImplBind. The "tmp" prefix is misleading. These values are not scratch state. They are the resolved arguments that the queued bind actually receives.

I'm going with permsList and deviceId. They name the content and don't shadow the parameters perms and devId, which both stay in scope and are still read in the condition. Reusing the parameter name itself isn't possible, because the captured variable must be final or effectively final and the parameter is reassigned in one branch. The final-local-then-capture shape stays as it is. Only the names change.

This fits a broader cleanup in the other classes. OAuthCenter.doImplBind's motoken parameter becomes devId, which matches what BaiduOAuth now passes. doNormalize's motoken becomes manu, matching the field NormalizeType sends. userinfoEncrypt becomes userInfo. CheckBindRltNetTask's constructor parameters become apiKey and thirdToken. AbsNetTask's misspelled private reAddHttpPamams is corrected and its status-code local is named stateCode. Each renamed identifier has to be updated at every use. For the private method that means its call site inside AbsNetTask. Parameter renames don't affect callers. Any remaining comments that still mention the old names probably need a look too.

Edge cases are unchanged by construction. A null perms list and a size-zero list both still get the defaults. A non-empty caller list is still passed by reference, not copied. An empty-string devId still triggers the telephony fallback, and that lookup still happens before queuing, not inside run(). A test should confirm that doExplBind and doNewExplBind receive a list holding exactly the entries of mDefaultPerms when perms is null or empty, and receive the caller's own list otherwise. It should also confirm that doImplBind receives the given devId when it is non-empty and the TelephonyManager value when it is empty. Beyond that, a clean compile is the main check.